When a push notification for a web page is tapped, the web detail screen opens but does not load the pushed page. The URL a push carries should be loaded, so that tapping the notification shows what was announced. Normal in-app opens should keep working.

Right now WebDetailFragment reads the page to load only from the "web_url" extra and loads it if it is not empty. A tapped push goes through the push intent builder, which puts the pushed item (here the page's URL) in EXTRA_ROYAL_MESSAGES and not under "web_url". So a push-opened web screen gets no URL and loads nothing. The same gap exists for questions, answers, games and guides, so I'm adding a single static helper on BaseRoyaltyIntentBuilder, getItemExtra. It returns EXTRA_ROYAL_MESSAGES when the intent has that extra and the page's own key otherwise. That beats having each screen check for the push extra itself.

Here I only swap the "web_url" read for getItemExtra. The empty check stays as it is, and ordinary intents without the push extra behave as before. I'm not adding onNewIntent handling to this fragment the way the question and guide screens get it. That might be worth checking later. A test should push a web item, tap the notification and assert that the WebView loads the pushed URL.